When the music is paused, the island's lyric and song-info slots look exactly the same as while it plays. The album cover keeps spinning whenever the rotation preference is on, no matter the playback state. A paused track should be visible at a glance: both slots dimmed and the cover's rotation stopped. When playback resumes, full opacity and rotation should come back. This should hold on every attached host, including ones that re-render or get new slot views after the change.

Right now `render` in IslandContentUpdateCoordinator fills both slots and then handles the `album_art` view on its own. It starts or stops IslandAlbumCoverRotationController based only on the rotation preference key. Nothing in the render path knows whether the player is paused, so the slots always stay at full alpha and the cover turns whenever the preference is set. A pause that comes in between renders also has nothing to act on.

I want one place that owns playback state and applies it to a host: a playback-state coordinator. It keeps the current playing flag, and on a change it walks every registered host token. The change runs right away on the main thread, or it is posted to the host's handler. A revision counter lets a posted task that has been overtaken by a newer change do nothing. `render` then ends by calling that coordinator's `applyTo` for the root's token instead of touching the cover itself. That way freshly injected slot views pick up the current alpha, and the rotation decision combines the preference with the playing state in one spot. That is also why the cover logic and its rotation-controller import come out of this file.

To let the coordinator find the views without duplicating lookups, I'm exposing small static finders here. The left and right slots come through IslandSlotStructureInjector.slotOf, and the cover through IslandViewHelper.findViewByName. Edge cases: a host with no slots yet (both finders null, which the coordinator's list has to tolerate), a host not yet attached to a window (View.post would wait, so a handler is needed), and rapid pause/play. A Robolectric test should drive pause and play through the hook path. It should check that the slot alpha goes to the paused value and back to 1, and that the cover's animator stops and restarts with animation frames paused.